The SVG render-options class has misleading member names. The method that parses a CSS string is called selectContentView, the check for whether any CSS rules were found is called deliverResult, and the null check on the aspect-ratio holder is called dataToString. Its fields are named after unrelated concepts too. Callers and tests cannot tell what these do. The names should describe the CSS and preserve-aspect-ratio behaviour they actually carry, and no behaviour should change.

ListPopupWindowApi24Impl has a method selectContentView(String) that builds a setWidth parser with setWidth.MediaSessionCompatResultReceiverWrapper.RenderOptions. It parses str through getDrawerToggleDelegate, stores the result in queueItem, and returns this for chaining. deliverResult returns true only when queueItem is non-null and its onActivityPrePaused() count is greater than zero, so it actually reports whether any CSS rules exist. dataToString has nothing to do with strings: it just tests that holder, a ListPopupWindow2, is non-null. The test shows what these really are. It passes a stylesheet and expects 3 rules, reads a fill declaration, and expects a blank string to give no CSS. I will rename the field to css and the setter to css(String), which matches the fluent style. I will rename deliverResult to hasCss, holder to preserveAspectRatio, and dataToString to hasPreserveAspectRatio.

The logic stays exactly as it is. An unset or empty parse still counts as false, and a later call to css still replaces the earlier result. I will update the Javadoc and the inline comment so they say css instead of queueItem. The test reads the field directly, so it has to switch to options.css and the new method names. Other callers of these methods and fields probably exist elsewhere and still need a search. The test should keep pinning down that a fresh instance has no CSS, that the example stylesheet yields 3 rules with fill "red" on the second rule, and that whitespace-only input reports no CSS.